The platform logging API has renamed the parameters of its analytics call: the event identifier is now passed as `title` and the payload map as `data`, replacing the old `name` and `fields`. Every analytics call in FinancialAnalyticsTracker still uses the old names, so the tracker no longer compiles against the updated platform and blocks the build. Please update the tracker to the new parameter names. Every deposit, withdrawal and account-page event must keep its event name, keys, values and formatting exactly as today, so downstream dashboards see no difference.

FinancialAnalyticsTracker sends every event through platform.log.analytics with the named arguments `name` and `fields`. Several methods build their maps inline: trackDepositCompleted, trackWithdrawalNotStarted, trackWithdrawalCompleted, and the deposit and withdrawal account-page events. trackWithdrawalPrecheck passes only a name. The private trackEvent helper merges the SDK name and version fields into whatever map the caller supplies. The logging interface now takes `title` and `data`, so each of these call sites breaks. This looks like part of a wider rename across the platform surface. Other call sites are moving to new argument names too, such as the marketing logger's `name` and `data` and LogTrailEvent.Custom's `eventTitle`, `message` and `meta`. That points to an API-wide convention change and not a local quirk.

I'll rename the arguments at each call site and nothing else. I considered adding a local wrapper that keeps the old names. I'm rejecting it because it adds indirection with no benefit and hides the real API from future readers. I'm also keeping trackEvent's own parameters, `name` and `fields`, as they are. It is private, its callers inside the class don't need to change, and renaming it would spread edits with no compile-time need. Inside it, `name` now goes to `title` and the merged map goes to `data`.

Behaviour has to stay identical. The comments in the file pin down the details: the precheck, not-started and completed withdrawal events omit the SDK fields, the account-page events add the SDK fields inline, and filtered products are joined with commas and no spaces, with an empty list giving an empty string. None of that logic changes. Only the argument labels do. The precheck call passes no map, so it probably relies on a default for `data` in the new signature. I still need to confirm that the default exists and is an empty map. I also need to check the rest of the project for other callers of log.analytics that still use the old names.

Tests should check, for each public tracking method, the title and exact data map that reach analytics. That includes the SDK name and version appearing only on the events that route through trackEvent or add them inline. For the account-page events, they should check that ["a","b"] is sent as "a,b" and an empty list as "". Any existing fakes or mocks of the logger that match on the old parameter names will need updating too.